If a delete or insert throws partway through the batch update of user work status snapshots, the transaction is never ended. The database connection is left stuck in an open transaction. The transaction should always be closed, and a failed batch should roll back cleanly instead of leaving the database unusable.

Right now batchInsertUserWorkStatusSnapshotListAndClean calls beginTransaction on writableDatabase. It then optionally runs deleteUserWorkStatusSnapshotList for cleanUserIds, loops insertOrUpdateWorkStatusSnapshotData over newOrUpdateData, and calls setTransactionSuccessful and endTransaction in sequence. If anything before setTransactionSuccessful throws, endTransaction is skipped and the transaction stays open on that connection. Later writes then likely block or fail.

The fix is the standard SQLite pattern: wrap the delete and insert work plus setTransactionSuccessful in a try, and put endTransaction in a finally. On an exception the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. Catching and swallowing the exception would hide failures, so I won't do that. The same unguarded pattern appears in BotConversationRepository, MetadataRepository and BotCommandRepository, so I'll fix those the same way. A test should make one insert throw. It should then assert that no deletes or partial inserts persist and that a later transaction works.